The code has redundant casts where the expression already has the target type. Examples are the dialog buttons in FullScreenImage, the task list entries, the inflated views and the window attributes. They clutter the code and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In FullScreenImage, after dialog.show(), the code gets the positive and negative buttons with dialog.getButton and casts each result to Button. getButton already returns a Button, so the cast does nothing. It only adds noise and is probably flagged by the IDE as redundant. The same pattern shows up in other places: a cast to int on fin.available(), Integer casts on elements of an ArrayList<Integer>, and task-type casts on entries from adapter.getmTasks(). There is also a View cast on inflater.inflate and WindowManager.LayoutParams casts on getWindow().getAttributes().

I'm only dropping the casts. I'm not restructuring anything, because the goal is a cleanup with no change in behaviour. Colours, listeners and the order of calls stay as they are. I'll keep the misspelled calcelButton name so the change stays narrow.

Where a cast is removed from a getmTasks() entry, the declared element type has to expose cancel and quit. I'll confirm that before relying on it. ThumbnailVideoView's VideoImageDownloaderTask import becomes unused and should be removed. The test is simply a clean compile, plus the dialog buttons still picking up their colours.